In the abstract class FormulaCalculator, the placeholder-resolution code uses temporary lists named placeholderList2 and placeholderList3. Those names say nothing about what the lists hold, so readers have to trace the loops to learn which map each one is built from. Please rename them so that each name says whether it holds entries from starMap or from normalMap. Behavior must stay exactly the same.

For each placeholderName, the current code scans calculationData.starMap and collects entries whose formulaName matches into placeholderList2. It then does the same over calculationData.normalMap into placeholderList3. For each collected entry it builds a HashMap, using defaultValue when value is empty and defaultValue is not null. The star pass merges that map into formulaMap via getOrPut on the entry's index, and I still need to look at the tail of the normal pass to see how it writes its result. The numeric suffixes are the only thing telling the two passes apart, and they hint at an ordering rather than the source map. I'll rename them to starPlaceholderList and normalPlaceholderList, mirroring starMap and normalMap.

I'm keeping it a pure rename rather than merging the two near-identical loops into a helper. A helper would change the code's shape, and the two passes may differ in how they write into formulaMap, which I'd have to verify first. Both lists are locals scoped inside the per-placeholder block, so no other code refers to them and nothing else needs to change. The compiler catches any missed reference. Existing tests of formula calculation should pass unchanged, and no new test is needed beyond confirming identical output.